Three related bugs on the create-discount screen. Clearing the discount field still submits the old discount value. Picking a photo stacks it on top of earlier selections instead of replacing them, as videos already do. Videos picked from the gallery are tagged as images. Each should behave consistently.

The text watcher on etDiscount only assigns mDiscount when the text is non-empty. Once a user types a value and then deletes it, mDiscount keeps the last non-empty string and is probably what gets submitted. The fix is to assign empty text too, so mDiscount always mirrors the field. I could drop the TextUtils check and assign s1 directly. I'll keep the explicit branch instead, so the empty case stays visible next to the comment. The image branch of the activity result puts the new bean at index 0 without clearing selectFiles. The video branches reset the list. For images I'll do the same: clear, add the image, then append getDefaultData() as the placeholder, then call mUpdateData() and upload.

In the gallery-selection loop, the bean built from imageItem uses videoImageUri but sets type 0. The image branch uses type 0 for images, so these videos are probably being rendered and handled as images. They should be type 1. Whatever reads type, such as the adapter or the upload logic, is worth a check to confirm 1 means video everywhere.

Tests should pin down three things. Clearing the field leaves mDiscount empty. After two image picks, selectFiles holds exactly the latest image plus the placeholder. Gallery video beans carry type 1.